CallPagerAdapter can hand the pager a null fragment for the first tab. It builds the settings fragment, keeps it only in a weak reference and reads it back from there. That fragment must always be returned non-null, while firstRef stays up to date.

When kind is 0 and pos is 0, createFragment assigns firstRef a WeakReference wrapping a freshly constructed CallSettingsFragment, then returns firstRef.get() cast to Fragment. The comment claims a local strong path keeps the object alive, but nothing holds it except the weak reference itself. A collection between the assignment and get() can clear it, and the adapter would return null to FragmentStateAdapter.

I'll hold the new CallSettingsFragment in a local variable, build firstRef from it, and return the local, fixing the comment to match. That drops the cast and keeps the firstRef bookkeeping unchanged. The pos == 1 branch follows the same pattern with secondRef and CallMainTabFragment, and other branches probably do too. Those need a look, and likely the same fix. A test is hard to make deterministic. At minimum it should check that position 0 yields a non-null CallSettingsFragment and that firstRef.get() returns that same instance.